The goods module's id-request callback is written against unusual Retrofit names (retrofit2.d, retrofit2.u, methods called a, body read via c()) and uses an IdBean local to the goods module. It should implement the standard Retrofit callback interface, take IdBean from the shared common package, and report failures through the repository's shared failure path.

Right now IdCallback implements retrofit2.d over BaseBean<IdBean> with two overloads named a. One takes a retrofit2.u, reads its body with c() and passes it to GoodsRepository.handleResponse. The other takes a Throwable and calls GoodsRepository.onIdFailure. Those unclear names probably stop compiling once the build resolves the normal retrofit2 types. The sibling callbacks in this package (State, Goods, Params, Message, GoodsHomeSecond) are being moved the same way. I will implement retrofit2.Callback with onResponse(Call, Response), read response.body(), and implement onFailure(Call, Throwable). Because onResponse adds the Call parameter, this is a real signature change and not a rename of a.

I am switching the import to com.calverex.common.bean.IdBean because the order module already uses it there. That means the goods-local bean and any imports of it still need a look. All of the per-request failure hooks collapse into a single GoodsRepository.notifyFailure, so that method has to exist and onIdFailure's callers have to be checked. A test should confirm that a response body reaches handleResponse and that onFailure invokes notifyFailure exactly once.